Several test classes repeat their own loop over the shadowed ConnectivityManager to switch the device's networks on or off, and they do not agree on whether the networks are named first. Tests should put the device online or offline the same way everywhere, with named networks as on a real device.

Today ChurchPageTest goes offline by walking getAllNetworkInfo() and shadowing each entry to DISCONNECTED, without calling TestUtil.nameNetworks. HomeTest does the same loop but names the networks first. EditAndWordsTest has a private network(boolean) that names them and then sets CONNECTED or DISCONNECTED. The three copies have drifted: ChurchPageTest's offline state has unnamed networks, unlike the other two tests. I'll move EditAndWordsTest's version into TestUtil as a public static helper taking a Context and a boolean, since that one already covers both directions and the naming. Every caller then uses it, and the ConnectivityManager, NetworkInfo and Context imports they no longer need go away.

The catch is that ChurchPageTest now also names the networks before it disconnects them. Its offline step near open("13") and open("17") should still report four history entries. Any code that reads the type name probably now sees WIFI or MOBILE, so that assertion is the one to re-check. HomeTest and EditAndWordsTest should behave as before, because the helper does what their inline code did.